Rejecting a call through rejectCall fails whenever the telephony object returned by the system does not implement the app's bundled ITelephony interface, because the cast throws. Make call rejection work the same way as cutCall, whatever concrete class the object has.

Right now rejectCall reflectively calls getITelephony on the TelephonyManager and then casts the result to the app's own ITelephony interface before calling endCall. The real system object is never an instance of that bundled interface. The cast throws a ClassCastException, the catch block swallows it, and neither endCall nor act.finish() runs. cutCall already avoids this, so I'll follow it: look up endCall with getDeclaredMethod on the object's own class and invoke it. The bundled interface import then goes away, and the doc comment should describe the new path.

One edge case remains. getDeclaredMethod only finds methods declared directly on that class, not inherited ones, and the lookup can still fail on some platforms. That still falls into the existing catch. The test shadow's CallService should stop implementing the bundled interface and only extend ITelephony.Default, declaring endCall itself. That way a test pins down that rejectCall moves the call state to idle and finishes the activity without relying on the cast.